Java code, such as Java-side tests or helpers, cannot read or set the list and paging state of the playlist fragments as plain fields. It has to go through Kotlin's generated getters and setters. The playlist list, loading flag and page counter should be directly reachable from Java, matching the sibling fragments.

In PlaylistFragment3, `playlists`, `isLoadingMore` and `page` are ordinary Kotlin properties. From Java they appear only as `getPlaylists()`, `isLoadingMore()`/`setLoadingMore()` and `getPage()`/`setPage()`, with private backing fields. The other fragments that change alongside it (PlaylistListFragment, PlaylistFragment, TopChartFragment and others) are getting the same treatment, so Java callers can probably then use field access uniformly. Annotating the properties with `@JvmField` exposes them as public fields without altering Kotlin semantics or initial values: an empty list, `false`, `1`. `binding` is `lateinit`, which cannot take `@JvmField`. I am leaving `catType` and the adapter as they are.

I am also adding a companion object with a public zero-valued constant as a starting offset. This probably matches the `DEFAULT_INT`/`DEFAULT_INDEX` constants being added or made public in the sibling fragments. Its exact consumer still needs a look. A test should read and write `page` and `isLoadingMore` as fields from Java and confirm that `playlists` is the same live list instance.